The helper classes around the audio player activity name their constructor parameter after the long activity class name, and the load listener compares error codes against bare numbers. This makes the code hard to read. Parameters should read plainly, and error handling should state what each code means.

Right now the TrackInfoErrorRunnable constructor takes a parameter called audioplayer_1582553815_a0f8df8cf4 and stores it in the field `activity`. That name just repeats the type and tells a reader nothing. The ItemInfoRunnable, TrackInfoHandler and TrackLoadListener constructors have the same pattern. I'll rename the parameter to `activity` so it matches the field it fills. Behaviour stays the same because the assignment target doesn't change. I'm keeping the `this.` qualifier, since with matching names it is what keeps the assignment pointed at the field.

I'm doing this across all the sibling helpers in one sweep rather than touching only one, so they stay consistent. In TrackLoadListener, onError's second parameter is misleadingly named `loadFinished` and is compared against -3 and -1. I'll rename it to `code` and compare it against named ResultLoader constants, ERROR_NOT_START and ERROR_CACHE. Those constants still need checking: they must exist on ResultLoader and hold exactly -3 and -1, or the filter silently changes. A test should confirm that only those two codes set loadErrorMessage and that other codes leave it alone.